RoadblockActivity still calls the ActionBar and the fragment transaction API through short, unclear method names like B, r, t, A, j and b. This makes the toolbar setup and the fragment insertion hard to read and check. These calls should use the documented support-library names, and behaviour should stay as it is today.

Today the activity clears the action bar title with B(null), turns on the up and home display with r(true) and t(true), then sets the title. It uses A with the fixed string resource when roadblockType is 2, and B with actionBarTitle only when that text is non-empty. It then inserts roadblockFragment into layout_fragment_container through j(), b(...) and j(). Reading the arguments, these are setTitle for both a CharSequence and a resource id, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then beginTransaction, add and commit. WebViewActivity and EditMyNewsIntroActivity get the same renaming, so I apply the identical mapping here to keep the call sites consistent.

I keep the add semantics rather than switching to replace. GamesActivity's onConfigurationChanged moves from add to replace, but that change is specific to re-inserting a fragment on rotation, and nothing here calls for it. The null guard on roadblockFragment, the type-2 branch and the empty-title check all stay unchanged. A test should confirm that type 2 shows the resource title, that a non-empty extra title shows for other types, and that the fragment is attached to the container.